Loading PaymentFieldDocument fails because its schema type lookup uses a handle that the current compiled type system no longer provides, so class initialisation breaks. The same is true of other types that share that type system. The interfaces need to resolve against the handles that type system uses now, so payment documents can be parsed and created again.

Right now PaymentFieldDocument's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through the interface's own class loader, then calls resolveHandle("paymentfield6fd6doctype"). The handle names carry a hex suffix that probably reflects the compiled schema. If the compiled system on the classpath no longer defines that handle, the static initialiser fails and every factory method becomes unusable. I am keeping the type system name and changing only the handle, to "paymentfieldcdf1doctype". The doc comment already says only the handle differs from the other payment types, and the other types keep the same system name.

The handle is not specific to this file. BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaymentDocument, PriceStatusDocument and several other interfaces need new handles in the same way. Any file I miss still fails on first use, so the rest of the project needs a look for stale handles. A test should load each interface and confirm that type is non-null. It should also check that PaymentFieldDocument.type is a document type for the PaymentField element.